The MVP view-state classes type the adapter-item lists inconsistently. Some use `List<*>`, others `MutableList<*>` or a nullable variant. The list views and their state classes should share one read-only, non-star-projected element type, so that presenters can pass plain `List<Any>` without casts or mutability mismatches.

In `ViewAgendaList$$State`, `addAdapterItems` and `SetAdapterItemsCommand` take `List<*>`. Siblings such as `ViewAgendaResource$$State` and `ViewAgendaSpeakerList$$State` use `MutableList<*>`, and `ViewCards$$State` uses `MutableList<*>?`. A state class overrides its view interface and forwards the stored list back to `mvpView` on replay, so its parameter types must match the interface exactly. The star projection means a command's `items` can't be handed to anything expecting `List<Any>`. The mutable variants force callers to build mutable lists even though nothing here mutates them. I'm settling on `List<Any>`: read-only, since these classes only store and replay the list, and concrete, so values flow straight through. `ViewCards` keeps its nullability as `List<Any>?`.

The view interfaces, the `setAdapterItems` override here and the remaining command class all need the same type. The presenters and the views implementing these interfaces probably need a look too. A test should check that a queued set or add command replays the same list reference to a newly attached view, in order.